The picture grid, home and whiteboard screens swallow every hardware key, not just Back, so volume keys and other default key handling do nothing there. Back should keep its current behaviour on each screen, and all other keys should reach the system's default handling.

Today PTuPianGridVActivity.onKeyDown calls finish() on Back and then returns true for every key code. A comment there already admits that this consumes every key although only Back does anything. PUIActivity and PZYMainActivity follow the same pattern around their quit and exit dialogs, so volume up, volume down and similar keys never reach Activity's default handling. The fix is to return true only inside the Back branch and otherwise return super.onKeyDown(keyCode, event). I keep onKeyDown rather than moving Back into onBackPressed, because that leaves the dialog flows exactly as they are.

For the test, I open the group's picture grid and check that it shows 8 items. I then assert that onKeyDown returns false for a volume-up key-down event, since that is what the base Activity returns for a key it does not handle. After that the existing item click must still start the next activity. The home and whiteboard tests get the same assertion next to their Back-dialog checks.